The player and the session task do not agree on where a prefetched VoD entry lives or what it looks like. The session task stores its prefetched entry in the host's page cache, but when playVod runs, the player checks its own slot with the old entry shape (URL, position, handle, media). A prefetch done ahead of time is therefore probably never reused, and its resources are not released the way the entry type now expects. Playback should reuse a matching prefetched entry from that one shared cache, and should release or cancel entries correctly when playback stops or resets.

Right now the player keeps `preloadSlot` as a `ValueSlot(16, preloadListener)` built around a `PreloadListener`. It reads `AssetEntry` through `assetUrl`, `positionMs`, `startPositionMs`, `media.source` and `handle`. The session task reads `host.linkCache`, a `PageCache`, and treats its `entry` as an `AssetEntry` whose fields include `assetId`, `start`, `end`, `link`, `cache` and `binding`. So there are two stores and two views of one entry. The entry the session task prepares is not what `playVod` and the `url`/`positionMs` check near `pendingSource` look at.

I want a single store. `preloadSlot` becomes an `app.layout.PageCache` built from a `PlaybackSessionFactory`, and the session task reads `host.preloadSlot` in place of `linkCache`. I could keep `ValueSlot` and copy entries across. That would leave two owners for the same prefetch and make the ownership hand-off in `playVod` harder to follow, so I won't. The match stays the same in spirit: an entry is reused only if `assetId` equals the resolved URL and `start` equals `positionMs`. The existing rule also stays: any `restartNote` discards it. When the held entry also has the same `link`, I null `slot.entry` so `activeLink` becomes the sole owner and a later `clear()` won't touch it.

Release semantics change with the entry type. The old `handle.release()` becomes `cache.cancel()` on the active entry in `stopPlayback` and in the live-switch path. The static `ValueSlot.release(entry)` becomes `entry.release()`, which only releases the preload media source when `binding.source` is a `preload.PreloadSource` and leaves the cache token alone. `AssetEntry` gains a `close()` that awaits the cache before releasing. That is meant for entries no player took over, probably what `PageCache.clear()` uses, and I still need to check that. In the reset path, the active entry is cancelled and then released, and `previousLink` is only released, which matches the old two-step shape. The source handed to `preparePlayer` comes from `preloaded.binding.source`, whose type has the unclear name `d4.j_2`. The start position is read from `preloaded.end`. I need to confirm that `end` really holds the position the player should begin at, and is not an end bound.

The constructor's `prefetchConfig` parameter and field change type to `app.session.VodSource`. Every caller that builds the player has to pass that type now, and whatever read `PrefetchConfig` fields inside the prefetcher setup needs a look. The import of `source.PreparedSource` goes away because nothing here names it any more.

For edge cases, the `AssetEntry` doc says `cache` and `binding` may be null. `release()` guards `binding`, but the direct `entry.cache.cancel()` calls do not. I need to confirm that any entry that can become `activeLink` always carries a cache. Also, `slot.entry` is read twice in `playVod`, once as `preloaded` and once as `held`. Both reads must see the same object, and nothing between them may clear the slot. Finally, VoD sources keep the slot across reset on purpose, so a stale entry must fail the `assetId`/`start` match rather than be reused.

Tests should cover several cases. An entry placed in `preloadSlot` by the session task is reused by `playVod` for the same URL and position, and the slot ends up empty without that entry being released. A different URL, a different position or a present `restartNote` clears the slot. `stopPlayback` cancels the cache and moves the entry to `previousLink`. Reset cancels and releases the active entry and releases the previous one. An entry whose binding is not a `PreloadSource` releases without error.